MusicFragment registers its lifecycle observer with an app-wide lifecycle obtained through a helper in the home package, whose name and behaviour are unclear. Playback should react to the whole app moving between foreground and background through the standard androidx process-level lifecycle. The fragment should also stop depending on the home module.

Today initData builds lifecycleObserver and attaches it to the Lifecycle returned by rmml4.ᅛ().getLifecycle(). The teardown method detaches it from the same source after removing the mediaStateListener, then nulls the field. The helper's name tells a reader nothing, and it ties this fragment to the home package. It is probably meant to be an application-scoped lifecycle owner, and androidx already provides one in ProcessLifecycleOwner. I'll swap the import and use ProcessLifecycleOwner.get() in both places. The add and the remove then hit the same Lifecycle instance, and the observer is still removed before the field is nulled.

One thing needs checking. ProcessLifecycleOwner sends ON_STOP after a short delay, and if the old helper fired immediately, the observer's timing changes slightly. The lifecycle-process dependency also has to be on this module's classpath, which may mean a build-file change. A test should confirm that playback responds when the app goes to the background and comes back. It should also confirm that no callbacks arrive after the fragment is torn down.